The ranking list adapter no longer builds because `CenterOfRankingListResult` no longer gives the card title as a `title` property. The result models' accessors have moved to explicit getters. The adapter needs to read the title through the model's current accessor so the ranking cards show their titles again.

In `upData`, `CenterOfRankingListAdapter` sets `tvHomeRankingChildTitle` from `child.title` and wires the go-to-detail click to `child.goToDetail()`. The result models have moved to explicit getter methods. The sibling `CenterRankingAdapter` now calls `child.getTitle()`, and the visit-record adapters call `getTagList()`. So `child.title` probably no longer resolves as a Kotlin property on `CenterOfRankingListResult`. That would happen if the getter no longer follows a naming or nullability pattern Kotlin maps to a synthetic property. I'll call `getTitle()` directly to match the other adapters, rather than adding a `title` property back to the model, which would leave two ways to read the same value.

The click handler and the last-card width logic don't touch this accessor, so they stay as they are. A test should bind one item and check that the title text equals what the model's `getTitle()` returns, including a null or empty title. The other call sites of this model still need checking for leftover `.title` reads.